The settings model's first choice slider (the one named `waveformOption`) currently lists a generic `Constants` set. The synced rate should instead be chosen by musical note length, with a sensible default, so that a tempo-synced rate follows the selected note length and the tempo.

Today `waveformOption` is built from `Constants.values()`, and `waveformSelection` defaults to `Constants.DEFAULT`. Those choices carry no note-length meaning. A sync toggle that wants to take its rate from note length and tempo has nothing in this slider to convert. The fix is to switch the slider's options to `NoteLength.values()` and bind its default to `NoteLength.DEFAULT_PRESET`, which means importing `ru.dalravik.NoteLength`. I am keeping the field names and the `SourceBinding` and `ChoiceSlider` construction pattern, so the other options keep their wiring. The field names no longer match their content, but renaming them would spread the change to every caller.

Consumers that cast the selected value to `Constants` probably need a look and an update. The option count also changes, so any index-based lookup should be checked. A test should sweep every `NoteLength` index at a fixed tempo with sync enabled. For each index it should assert that the resulting rate equals 1 divided by `NoteLength.convert(length, tempo)`.